The VIP store's table tab has no proper row holder. Its row class extends an unclear RecyclerView base and wraps a generic holder rather than the table item binding. That keeps the store's list from showing and handling table rows the way the avatar, card and background tabs do.

Right now AdapterViewHolder extends androidx.recyclerview.widget.OooOOO0 and holds an AdapterHolder, whose root field it passes to super as the item view. The store's AvatarAdapter is getting one RecyclerView.ViewHolder subclass per tab: AvatarViewHolder for type 0, CardViewHolder2 for type 1, ThemeViewHolder for the default. The table rows, type 2, need the same shape. VipItemClickListener and VipItemPurchaseListener take a RecyclerView.ViewHolder, so the row must be one. So I make the class extend RecyclerView.ViewHolder and give its constructor a TableViewBindingBase, using getRoot() as the item view. I keep the public field name owner so existing callers of owner keep working.

AdapterHolder and TableViewBindingBase are not the same type, so every place that builds this holder, probably AvatarAdapter's onCreateViewHolder for type 2, has to pass the table binding now. The store test reaches owner.titleText for non-avatar rows. That pins down the main behaviour to check: tapping a table row's title opens the set dialog.